The downloaded-themes screen does not work as intended: when a user downloads a background, it should be stored so the lock screens can use it. It should also show up in the downloaded list, with the background currently applied marked as checked. Right now that screen's view model does not fit the repository and background model it depends on, so this flow cannot be relied on.

DownloadedThemeViewModel does two things. insertDownload launches on Dispatchers.IO and calls themeRepository.insert(theme). The list loader collects getThemes(), sets isChecked on each BackgroundData by comparing its id with checkedId, and wraps it with it.toBackground() into BackgroundListItem.Item. Both calls assume shapes that probably no longer match the other code. The repository's write for a BackgroundData seems to be insertBackground. The conversion to a Background is probably a top-level function that takes the data as an argument, not an extension. So I am switching to insertBackground(theme) and toBackground(it), and importing toBackground through BackgroundDataKt. That import form is unusual, and I need to check that it actually resolves.

I am not changing the logic. The IO dispatch stays, and isChecked is still set before the conversion, so the tick that BackgroundAdapter shows through isSelected still depends on the conversion carrying that flag across. I want to confirm that. A test should download a background, apply it, and then check three things: the saved id, the stored row for that id, and that the background appears in the downloaded list as the checked item.